OrderDetailActivity works out an order's total in three places: the payment hand-off and two places where the detail screen fills in the total field. Each time it holds the order amount, the retainage and the freight in locals named d, d1 and d3. A reader cannot tell which value is which without tracing the getters, and the gap at d2 suggests something is missing when nothing is. I want these locals to say what they hold, so the sum is easy to check. The values, the arithmetic and the displayed or passed strings must not change.

Right now the activity adds up an order's total in three blocks. One fills mPayOrderDetailInfo before it starts AppointmentPayActivity, passing the sum as a string. The other two set binding.OrderDetailHj to "¥" plus the sum, one reading from mOrderDetailInfo.getRsp() and one from a local rspBean. In each block, d is parsed from getOrder_amount(). d1 is parsed from getRetainage(), or is 0 when the retainage is empty according to TextUtils.isEmpty. d3 is parsed from getFreight(). The result is d + d1 + d3.

This is purely a readability problem. Nothing in those names ties them to the fields they come from. The comments around the blocks already speak of order amount, retainage and freight, so the code does not match its own explanation. The missing d2 reads like a lost term in the sum, and anyone checking whether the total is complete has to look it up. That matters because one of these blocks passes the total on to the payment screen.

I'll rename the three locals to orderAmount, retainage and freight in all three blocks and leave everything else as it is. The code suggests another route: pulling the three-part sum into a shared helper, since the same logic appears three times. I'm not doing that here. A helper would have to return either a double or a formatted string, and the call sites differ. One appends "" to get a string; the others prefix "¥" around a parenthesised sum. Keeping the exact output while restructuring is more risk than a naming cleanup calls for. The rename keeps the Double.valueOf calls, the empty-retainage check and the string building exactly as they are.

The edge cases stay as they are, and I'm only noting them, not changing them. An empty retainage becomes 0. An empty or non-numeric order amount or freight still makes Double.valueOf throw, as the existing comment says. Double-to-string formatting still gives "160.0" for the example in the comments. Because the sum is built by string concatenation, evaluation order matters: in the payment block the addition happens before the "" is appended, and in the display blocks the parentheses force the numeric sum first. Renaming the locals does not touch either. I do need to check that each new name is free in its scope. retainage and freight are plain words that could clash with an existing local or field in these callbacks. A local would not compile; a field would only be shadowed, and I'd rather avoid that. Nothing outside these blocks refers to d, d1 or d3, since they are locals, so no other code has to change.

Tests should cover the behaviour the rename must keep. For "100", "50" and "10" the total field should read "¥160.0" and the service price passed on should be "160.0". An empty retainage should give "¥110.0" for the same other values. A blank freight should still throw as before.